Several Robolectric tests, StatusPageTest among them, get the app's object graph through a helper on ActivitiesFragmentTest, so they depend on an unrelated test class. The lookup should come from the shared main-screen test support instead, so each test stands on its own.

StatusPageTest saves its user by reaching into ActivitiesFragmentTest.app().userDao. That couples it to another test class just to find the application's component. MonthCalendarTest and ResultsWeekTest do the same thing for activityDaoProvider. The natural home for that lookup is MainScreenRule, which these screen tests already use as shared support. I'm giving it a companion app() that casts RuntimeEnvironment.getApplication() to LanbezaApp and returns its generatedComponent() as an AppComponent. A static companion function is better than an instance method because these tests call it directly, inside runBlocking, before or apart from any rule instance.

In this file, I drop the ActivitiesFragmentTest import and switch the call to MainScreenRule.app(). The cast to UserDao and the saved User stay the same, so behaviour shouldn't change. MainScreenRule lives in app.browser, which is probably this test's package, since no import for it is needed. Whether ActivitiesFragmentTest's own helper can then go still needs a look. The existing assertions already cover this; no new test is needed.